In a subbasin that uses SI units, the kinematic wave transform reads plane and channel lengths, slopes and widths as if they were in the default units. A basin typed in meters therefore routes differently from the same basin typed in feet. The values should be read in the subbasin's unit system so that both give the same hydrograph.

Today `si` is static. It takes `p.getParams()` as it stands and returns `getSiValue()`, so it converts from whatever unit system the parameter value already carries, with no regard for the basin. When a user in a metric basin types 304.8 for a plane length, it is probably treated as 304.8 feet and shrunk again. I want `si` to read the value as typed in `getBasin().getUnitSystem()` before converting. Setting the unit system directly on the model's value could change the stored parameter. So I copy it into a new `ParameterValue`, set the unit system on the copy with the `false` argument, and read the SI value from that copy. That makes `si` an instance method, which means `planeState` and `channelState` can no longer be static either. Undefined parameters still give 0.0.

The Snyder lag equations have the same problem and are being fixed alongside this. The test should run the same subbasin twice: once with a plane of 1000 FT into a rectangular channel of 30000 FT length and 100 FT width in US units, and once with 304.8, 9144 and 30.48 in SI. Both runs must give the same result. The dimensionless slopes stay the same in both runs.